In QADetailFragment, the birthday-parsing loop that pulls the month and day out of a birthday string uses a counter named `m`. Next to the month buffer `sbMoon`, that name reads like "month" and invites misreading. The counter should get a name that says it is a character position, with behavior staying exactly the same.

Right now the code strips "-" and "." from `birthday` and walks the remaining characters. It keeps a counter `m` and appends the characters at positions 4 and 5 to `sbMoon` and those at 6 and 7 to `sbDate`. Those buffers then feed the constellation calculation. The counter is only a position into the cleaned string. But with a month buffer right beside it, a one-letter `m` looks like it holds a month value, which is misleading when someone reasons about the yyyyMMdd offsets.

I'm renaming it to `index` in its declaration, both comparisons and the increment. I'm not switching to `forEachIndexed` or substring slicing here, because that would change the structure. Short or malformed inputs behave the same as before: fewer characters just leave the buffers partly filled. Nothing outside this local scope refers to the variable. A test would check that "1990-03-15" and "1990.03.15" still produce month "03" and day "15".